On the "need help" path, the screen opens the order history web view with a set of extras held in a local named `bundle1`. That name sits right beside the `bundle` used for recreated-screen state, so the two are easy to mix up when reading or editing. The local should get a name that says what it holds, with no change in behaviour.

Right now this branch builds the order list URL with `src=need-help` and creates a `Bundle` called `bundle1`. It puts in the web integration URL, the orders page title, the cross icon flag, the page source, the loader-dismiss flag and the hidden menu type. Then it passes that bundle to `WebViewIntegrationActivity.makeIntent` and calls `startActivityForResult` with request code 151. The next branch tests `bundle == null`, and its comment talks about a recreated screen, so `bundle` is probably the saved state. With `bundle` and `bundle1` a line apart, it is easy to read one as the other or type the wrong one. Passing the saved state to `makeIntent` by mistake would still compile.

I will rename the local to `orderListExtras`, which says what it is for. Renaming `bundle` instead would probably touch more of the method, and it is the established name. Moving the extras straight into the intent would change how `makeIntent` is called, which is more than a naming fix needs. The keys, values, request code and call order all stay exactly the same. Before finishing, I still need to check that nothing later in the method refers to `bundle1`. If a test covers this, it should confirm that the launched intent still carries the same extras and request code 151.